BottomNavigationMenu does not compile against the support library's menu classes. It relies on short, unclear method names and never imports MenuBuilder or MenuItemImpl. It should build and keep working the same way: at most five items, each item exclusively checkable, and change notifications batched while an item is added.

Right now BottomNavigationMenu extends MenuBuilder and overrides a method called a(group, itemId, order, title). Around the call to super it calls g() and h(), and on the new item it calls a(true). There are no imports for MenuBuilder or MenuItemImpl, so neither the superclass nor the cast resolves. The one-letter names also don't map to any real API, which means the @Override can't work against android.support.v7.view.menu.MenuBuilder. Going by their use, g and h suspend and resume dispatching items-changed, and a(true) marks the item exclusive-checkable. So I'll import both classes and use addInternal, stopDispatchingItemsChanged, startDispatchingItemsChanged and setExclusiveCheckable. I'm using the real support-library API rather than adding local shims.

The behaviour stays the same. The check size() + 1 > 5 still throws IllegalArgumentException before anything is added. The instanceof guard stays, so items that are not MenuItemImpl are left alone. The same imports are needed in ContextMenuBuilder and BottomNavPresenter, and BottomNavPresenter probably needs getMenuView too. A test should check that the sixth add throws, and that added items come back exclusive-checkable.